When the server rejects the CLI login (wrong username or password), the app does not notice the refusal, so the user is never prompted for credentials. Even where a prompt appears, the credentials entered should apply to the controller actually in use, so reconnecting works after a bad login.

In `Utils.IsHostAccessible`, a denied login is meant to surface as `InvalidCredentialsException`. The check uses `connection.isClosed()`, but that only reports whether our own side closed the socket. When the server hangs up after a bad login, it stays false, so the refusal is missed. The real sign of the server closing is `in.read` returning a negative length at end of stream. I'll test `length < 0` instead. A zero-length read still just makes `result` false, as it does now.

In `Main`, the login test runs before the old `Settings.sbcontroller` is disconnected and replaced. A refused login probably leads to the credentials prompt, and whatever it stores would go to the old controller, not the one built right after. So I'll create the new `SqueezeController` and set its credentials first, then run the test. A test should use a server that requires "alice"/"secret", call `IsHostAccessible` with a wrong password, and expect `InvalidCredentialsException`.